The call screen, like several sibling screen and list classes, is typed against opaque single-letter function interfaces such as Z4.f_2 and Z4.c_2, and it returns the unit value as M4.B_2.a. Nobody reading the file can tell what these types are, and wiring it to Kotlin code or tooling that expects the standard function types and Unit is awkward. I want the call screen, and the classes that change with it, expressed in terms of the standard Kotlin function types and kotlin.Unit. Behaviour should not change, but the code should become readable and interoperate directly.

Right now CallScreen implements Z4.f_2, which is the three-argument function interface its invoke satisfies. Inside the composition body it remembers several blocks: the view factory and update callbacks built from StateUpdater3 and UiActionDispatcher, the scale and alpha layer lambdas built from AlphaLayerLambda, and the label callback from MultiCallback. Each one is cast to Z4.c_2 before it is handed to g2.k.a, n1.C_2.x, k1.h_2.d or f0.i_2.b. The method returns M4.B_2.a on both the drawn path and the skipToGroupEnd path.

The problem is naming, not behaviour. Z4.f_2 and Z4.c_2 only make sense as arity-three and arity-one function types, and M4.B_2.a only as the unit singleton. I plan to replace them with kotlin.jvm.functions.Function3, Function1 and kotlin.Unit.INSTANCE, fully qualified, so the meaning is plain and no new imports are needed. I am not going to add readable local aliases or wrapper interfaces. That would keep a second type hierarchy alive, and the receiving APIs and remembered lambdas would still have to agree on one type. The standard types are what Compose and Kotlin callers already speak.

This only stays correct if the whole set moves together. The remembered objects, StateUpdater3, UiActionDispatcher, AlphaLayerLambda and MultiCallback, must actually implement Function1, or the new casts fail at runtime with ClassCastException. The parameter types of g2.k.a, n1.C_2.x, k1.h_2.d and f0.i_2.b must accept Function1. Both of these still need checking.

The same conversion applies to sibling classes. ScreenActionLambda becomes Function2, with its onAction and tertiary typed as Function0 and Function1, and its per-kind casts move to Function5, Function3 and Function0. FriendListContent and ContactListItem become Function4. In ContactListItem the scope parameter becomes kotlinx.coroutines.CoroutineScope. Anywhere that still constructs or casts to the old interfaces has to follow, and anything comparing results against M4.B_2.a by identity must now use kotlin.Unit.INSTANCE.

One edge case is slot reuse. The remembered factory and update blocks are built once per slot and keep the holders they were first created with (onAnswer for the factory; onAnswer, onDecline and onHangUp for the update block), and the cast change does nothing to that. The composer group keys and the 438 and 1597824 flag arguments stay exactly as they are, so group balance is preserved.

Tests should check three things:
- Invoking CallScreen returns kotlin.Unit.INSTANCE on both the composed and the skipped path.
- The remembered blocks pass their casts without ClassCastException.
- ScreenActionLambda's kinds 1 and 3 still dispatch when given Function5 and Function3 secondaries respectively.